The generated binding classes call `DataBindingUtil.i()` for the default binding component in their component-less `inflate` and `bind` overloads. The name is unclear to anyone reading or debugging the bindings. These overloads, and the comments that describe them, should name the default component accessor in a readable, self-explanatory way across every binding class.

In LayoutFlexItemDiscountBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their deprecated counterparts, which take the component explicitly. For that argument they pass `DataBindingUtil.i()`. A comment inside the three-argument `inflate` also names `i()`. The method name says nothing about what it returns, so the intent is hidden. I am switching all three call sites and the comment to `DataBindingUtil.getDefaultComponent()`, which says plainly that it is the default component. The forwarding stays as it is, so behaviour should not change, provided `getDefaultComponent()` returns the same component `i()` did. I still need to confirm that in DataBindingUtil.

This has to be consistent across the project. The sibling bindings (GrayArrow, Gray2, GradientMain, GradientMain2, MaterialBtVidwgroup, ItemListItem, LayoutFragment) get the same rename, and probably more bindings do too. Any leftover `i()` call, in code or in a comment, would keep the confusion alive. A simple check is that each non-deprecated overload passes the same component object as before. A project-wide search should then find no remaining calls to `DataBindingUtil.i()`.